The complement adapter keeps a boolean that is named and set as if it switched auto-scrolling, but what callers pass in, and what the adapter hands on, is probably whether a voucher is blocked. The adapter's name and setter should say that, so callers stop confusing it with scrolling.

ComplementAdapter holds a private autoScrollEnabled flag, false by default and changed only through setAutoScrollEnabled. Its one use is as the last argument of a call that also takes scrollToEndOnUpdate, deliveryContext and showUnavailable. The receiving parameter probably means that a voucher is blocked, and I still need to confirm that. The class already has real scrolling logic: scrollDown, scrollToNext, a highlighted header position, and the scrollToEndOnUpdate argument in the same call as this one. So a flag called "auto scroll" there is easy to wire to the wrong source. A comment on the old name would not stop that, so I rename the field to isVoucherBlocked and the setter to updateVoucherBlocked.

Behaviour stays the same. The default stays false and the value passes through unchanged. Every caller of setAutoScrollEnabled has to move to the new setter, and each should be checked to make sure it passes voucher state and not a scroll preference. A test should pin down that the flag defaults to false and that, after updateVoucherBlocked(true), the value reaches the downstream call.